Several classes around MainActivity hold shared mutable state (request counters, result holders, dialog references, flags, timestamps) in opaque `v1` holder types. These should use the standard Kotlin runtime reference holders, so that field access reads clearly and all the callers agree on one type.

ListLoader stores its `callback` as a `v1.o_2` and its `adapter` as a `v1.q_2`, and takes both through its constructor. What these types mean is unclear from their names. From how SearchResultsUpdater uses its `a` field, `o_2` is an int holder: it compares `request.a` to `requestId`. `q_2` looks like an object holder, since it assigns `resultHolder.a = results`. StepTimeoutWatcher and ProfileDialogClickListener also use `l_2` as a boolean holder and `p_2` as a long holder. These map directly onto `kotlin.jvm.internal.Ref.IntRef`, `ObjectRef`, `BooleanRef` and `LongRef`. I'd rather use those than write new wrappers. The Kotlin runtime already ships them, and they name what they hold.

ListLoader only passes these references along, so here the change is the import plus the field and constructor types. The ListLoader and SearchResultsUpdater constructors both change type, so whoever creates a ListLoader (probably in MainActivity) must allocate `Ref` instances. ListLoader's own `run` probably hands them to SearchResultsUpdater, and that wiring still needs a look. Every `.a` access becomes `.element`. A test should check that a superseded request id leaves the spinner and the result holder untouched.